Callers of LazyValueSet's get that run at the same moment as the first resolution can receive the resolved set while it is still being filled, so they see missing values. Every caller should only ever observe the complete set of values from all providers.

Today the first caller takes the lock, creates the concurrent set, assigns it to resolved, and only then loops over providers calling get() on each. The old comment claims the lock hides the half-built set, but the fast path reads resolved before entering synchronized. So another thread can find resolved non-null and return it mid-fill. I want resolved assigned only after the loop finishes and providers is set to null. I'd rather not make every read take the lock, since the point of this double-checked shape is a cheap path once resolved. I still need to confirm that resolved is volatile so the late write publishes the filled contents. I'm rewriting the comment to match. The inner synchronized (this) is redundant under the outer lock but harmless, so I'm leaving it.

Edge cases: if a provider's get() throws, resolved now stays null and providers stays intact, so a later call retries instead of keeping a partial set forever. If a provider calls back into this same object on the same thread, it would probably re-enter the resolution loop rather than receive the partial set. That path still needs a look. A test should run many concurrent get() calls against a slow provider and assert that each caller receives the full set.